When the frame grabber loads a still image from a content URI, the decode gets no content resolver to read the URI with, so that kind of source probably fails instead of giving a frame. Image and GIF frame loading should work again for these sources and go through the project's shared bitmap and GIF decoding helpers. The method that drops the current GIF decoder should have a name that says what it does.

FrameGrabber keeps a contentResolver field, but its constructor only stores the context, the resources and the image size. It never assigns the resolver. In the branch that decodes a resolved URI, with the pixel budget raised to at least 1024 * 1024, the bitmap helper therefore receives a null resolver. The shared decoder opens the URI through that resolver and turns any exception into a null bitmap, so the call would just yield no frame. I'll take the resolver from the context in the constructor, next to resources, rather than fetching it at each call site. That way every later use in the class sees a valid one. I'll also switch that call to the shared helper's decodeUri, which keeps the same argument order: minimum side, pixel limit, URI, resolver and the now-ignored native flag.

For GIF sources the path cut out with data.substring(6, data.lastIndexOf("/")) should go to the dedicated GIF decoding utility instead of the path helper. opened stays true on that branch. flushLoadingReset only nulls gifDecoder, so I'll rename it to clearDecoder, and every caller elsewhere needs to move to the new name. A test should check that an image content URI now gives a non-null bitmap, and that a GIF source leaves a decoder in place with opened set. It should also check that clearDecoder drops that decoder.